In the Dalmetro channel SDK class, the login and logout callback fields have vague, inconsistent names (listener and outlistener), which makes the setup code in initialization hard to read. Give them clear, matching names so each field's purpose is obvious without reading its body.

Right now the class keeps two anonymous callback objects as fields: a LoginListener called listener and a LogoutListener called outlistener. Both are handed to XoSDK.setLoginListener and XoSDK.setLogoutListener right after XoSDK.initialize. The names say little. "listener" could be any callback, and "outlistener" reads oddly next to it, so anyone scanning the initialize section has to jump to the declarations to see which is which. I want to rename them loginListener and logoutListener so they match the setter each one goes to and the interface type it implements.

This is a pure rename of two private fields. The callback bodies, onSuccess and onLogout, stay as they are, and so does the order of registration after initialize. Because the fields are private, the only references that need updating should be the two setter calls in this file. I'll still search the class for any other use of the old names before building. No test needs to change. A compile plus one login and logout round-trip is enough to confirm both callbacks still fire.